When a text field inside a popup window has focus and the soft keyboard is already hidden, pressing back does nothing. The popup should close on back as it does with no editor focused. When the keyboard is showing, back should still only dismiss the keyboard.

Inside dispatchKeyEventPreIme, when the focused view is a text editor (onCheckIsTextEditor), the code hands the event straight to super and returns. The popup's own back handling, the ACTION_UP check that calls onKeyBackClicked when mClosable is set, is never reached. That is correct when the IME consumes back to hide itself. When the keyboard is already gone, though, the press is never handled and the popup stays open. The signal I can use is the window's KeyEvent.DispatcherState. If the ACTION_UP is being tracked there, the down was tracked by the window rather than taken by the soft keyboard. In that one case I call handleUpEvent on the state and fall through to the normal close logic. Every other event, including a null state, still goes to super as it does today.

I prefer this over dropping the editor check, which would close the popup at the same moment the keyboard hides. Tests should cover three cases. Back with the keyboard visible only hides the keyboard. Back with the editor focused and no keyboard closes the popup when closable. A canceled up event does not close it, because the existing isCanceled check still runs after the fall-through.